Tapping an order in the party order list does nothing, and the order detail screen never opens. The row's click asks for a result with a request code above 16 bits, which FragmentActivity refuses, so users cannot reach their order details from that list. The offline test works around this today by building the detail intent itself. The row tap should open the detail screen again, and the test should go through the real click. The offline test should also cover the class-groups screen: the groups load, each row shows its latest message, and members' photos are fetched.

Right now the party-order offline test checks that the list shows the first row, "OD7130001|". It then skips the row click and builds an Intent to OrderDetailActivity by hand, with NEWSNO, NEWSTITLE, STATE and FROMPARTORDER. A comment in the test records why. PartyOrderActivity starts the detail with ORDERDETAIL_CODE = 932763. FragmentActivity only accepts request codes that fit in the lower 16 bits, so the click fails before anything starts. Real users hit the same failure.

The fix belongs in PartyOrderActivity, not the test. The constant becomes 32763, which fits in 16 bits and probably stays unique among the screen's codes. Its javadoc says onActivityResult only reacts to results carrying this code. If the result check compares against the same constant, both sides change together. I still need to look for any other place that hardcodes the old value. Masking the code at the call site is the other option, but that would leave a misleading constant behind, so I change the value itself.

The test should then exercise the real path. It gets the adapter's view at position getHeaderViewsCount(), because the list may have header rows, and clicks partyorder_adapter_rel. It takes the next started activity from the shadow and asserts the component is OrderDetailActivity. It then feeds that intent into the detail screen. The existing checks on the order id and title confirm that the click supplied the right extras, which the hand-built intent could never prove.

While I'm in this test, I also cover DianGroupActivity. It should load group/find.json into dian_group_view_list with two rows. The first row should contain "婚姻家事案件代理群|李明：下周二开课，请提前预习。". The offline server should see a request for /photo/avatar-liming.png, which shows member photos are being fetched. This probably needs matching fixtures on the offline server side.